The logging facade in app.log2 is still called Logger2, and every caller imports and invokes it under that name. The number suffix is confusing next to the older app.log package. It suggests a second or temporary logger when this is simply the project's logger. We want the class to be known as Logger throughout the codebase: in the family screens such as the shared-device selection activity, the about screen, the add-device fragment, the message-center popup, the login info manager and the rest. Nothing should still refer to the old name. Logging behaviour and output must not change.

Right now SharedDeviceSelectActivity imports app.log2.Logger2 and uses its static logInfo and logError. It logs room names and list sizes while it builds the grouped device list. It logs where the screen was opened from, whether MainActivity, FamilyActivity or something else. It also logs the click paths, such as showShareDialog and the fallback cases for an unknown origin or an unknown view id. Other classes call it the same way. AboutActivity calls logInfo and logError. HomeAddDeviceFragment calls logInfo, logError and also logDebug with an Object array. PopupClickListener calls logError and LoginInfoManager calls logInfo. Every one of these callers depends on the name Logger2.

The need here is about naming, not behaviour. The class stays in the app.log2 package, but the name drops the suffix and becomes plain Logger. Once the logging class is renamed, every import and every qualified static call must follow or the build breaks. I could add a Logger subclass or wrapper and keep Logger2 as a deprecated alias. That would leave two names in use indefinitely and defeat the goal of a single clear name. A full rename is one step and keeps the call sites identical apart from the identifier.

In this activity the change is mechanical. I swap the import, then switch each Logger2.logInfo or Logger2.logError to the Logger equivalent. The arguments stay exactly as they are: the boolean first parameter, the TAG where it is present, and the varargs message pieces. Some calls here pass no TAG, such as the comFrom messages and "onClick, other id". I'll leave those alone, because fixing them would mix a behavioural change into a rename. One edge case is a clash with another class named Logger. If a file already imports some other Logger, for example from a library, the new import would be ambiguous. I need to grep for existing Logger imports before touching each file. The older app.log package might also have a Logger class, and that needs a check. Because the new import is fully qualified to app.log2, it should resolve correctly wherever there is no competing import.

Beyond this file, the class itself has to be renamed. That probably means moving the source file to match the new name. Every remaining reference across modules has to be updated too: imports, static calls, any Javadoc links, and any ProGuard or keep rules that name Logger2 by its string. Anything that looks the class up by reflection or by string would also break silently, so that needs a search.

As for verification, the main check is that the project compiles with no trace of Logger2 left, which a repository-wide search confirms. A test worth pinning is that a representative call still produces the same output. For example, Logger.logInfo with a TAG and several varargs pieces should emit the same tag and concatenated message as before. That guards against the renamed class accidentally losing an overload such as the Object-array form of logDebug.